Post and reply times currently show the raw server time string, such as "2014-03-02 14:05", which is hard to read at a glance. Show them as relative to the server's current time, like 刚刚, N分钟前, N小时前 or N天前. Older times, and anything that can't be read as a time, should still appear exactly as given.

Right now Misc.getDateFromStr hands back the subtime string as it is and ignores timeStamp. Its javadoc says so outright. That is the whole gap. The server's own timestamp is already passed in, so I can measure the age against it instead of the device clock, which may be wrong or set to another time zone. My plan is to parse both strings with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and work out the difference in whole minutes. Under one minute gives 刚刚, under an hour gives minutes, under a day gives hours, and under four days gives days. Anything older falls through and returns the original string.

parse only reads a leading prefix, so trailing seconds are tolerated. A string that doesn't match throws ParseException, and I catch it and return time unchanged. A null would throw a NullPointerException instead, so I should check whether callers can ever pass null. A negative difference, meaning a time after the timestamp, ends up as 刚刚. Tests should pin down each boundary (0, 59, 60, 1439 and 1440 minutes, then exactly four days) plus the unparseable fallback. The callers that pass timeStamp probably also need a look.